Several unrelated voice helpers all share the class name ModeToggle, each in a different package. They cover starting voice input, delivering transcripts, and remembering voice input in the chat screen. The name says nothing about what the code does, so call sites are hard to read and easy to confuse.

VoiceInputStarter handles the microphone permission result. When ChatRepository's settings report speechReady, it calls ModeToggle.startVoiceInput with the controller, the various state holders, AudioCapture, AsrService and AsrClient. Otherwise it starts the platform SpeechRecognizer through speechController. The class it reaches, a.ModeToggle, also supplies recognizerIntent to SpeechRecognizerController. Meanwhile voice.ModeToggle and app.input.ModeToggle are different classes with unrelated jobs. "ModeToggle" toggles nothing here; it just collects voice-start helpers. I want each holder named after its job.

I am renaming the a-package class to VoiceInputStart rather than merging the three holders into one. Merging would mix Java call sites with Kotlin ones and change package boundaries. Only the name changes: the arguments and the branch logic stay the same. Every importer of a.ModeToggle has to move together, including SpeechRecognizerController's recognizerIntent call, and the other two classes get their own names. No behaviour changes, so the main check is that the project compiles. A smoke test could also confirm that the speechReady path still reaches startVoiceInput.